The market tests interfere with each other. When an earlier test leaves a market screen's "reload once" static flag set, a later test sees the list make a second page-0 load, or the post page reload, on top of the screen's own load. The result then depends on test order. Each market test should start like a freshly launched app so it is reliable on its own and in any order.

The market screens use public static booleans as one-shot signals that a list or post page should reload when the user comes back to it. These are QUXIAO on BuyDetailsActivity and TransferDetailsActivity, QIUGOU, ZHIRANG and BIANJI on the release screens, and HUIFU_SUCCESS on HuiFuActivity. Flows such as cancelling, publishing, editing or replying set them. The test sandbox keeps static fields between tests, so a flag one test sets leaks into the next. That test's screen then triggers an extra page-0 load or a post reload besides its normal one. Request counts and list contents stop matching what the test expects.

The simplest fix is a JUnit @Before method on the abstract MarketTest base that sets all seven flags to false. Every market test then starts in the fresh-app state. I'd rather not reset the flags in the tests that set them: a failing test may never reach that cleanup, and new tests would have to remember to do it. I also don't want to touch production code to make the flags instance-scoped. I need to confirm that AppTest's own setup does not depend on these flags, and check whether other static one-shot flags exist in the market package. The check that matters is that tests which previously depended on order now pass when run alone and in any order.